In 12-hour mode, the digital clock face shows the twelve o'clock hour as 0. At half past noon it reads 0:30 PM instead of 12:30 PM, and a quarter past midnight reads 0:15 AM. A 12-hour clock should never show a zero hour, so both should read 12. The AM/PM mark is already right. I want the face fixed, and I want a screen-level test that opens the clock at those times and checks what is drawn.

The 12-hour branch of `TimeFormatter.getHour` returns `Calendar.HOUR` unchanged. That field runs from 0 to 11, so noon and midnight both come out as 0, and its own comment says so. The digital face draws whatever this method returns. Returning 12 when the field is 0 fixes it where the value is made, rather than in each view that draws a digit. The 24-hour path and the AM/PM mark stay as they are. Code that reads `Calendar.HOUR` directly does not go through this method, so it needs its own look. The Hungarian day-part check tests for `h == 12` in PM, which can never be true, and should test for 0. Other formatters probably need the same check.

The test should run the real `WatchActivity` with watch style 2 and read the digit and AM/PM images (`ch`, `ci`, `cj`, `ck`, `cf`) by the resource each drawable was created from. The drawable names are unclear. From the two cases, though, `ev` is probably the digit 1 and `ex` the digit 2, and `dt` and `dr` are probably PM and AM.

I fix the local clock by setting a default `SimpleTimeZone` whose offset puts "now" at the wanted hour and minute. The offset sets the time to 5 seconds past the minute, so the minute does not roll over while the activity starts. I check 12:30 and 0:15, one case in PM and one in AM. I still need to check whether the changed default time zone leaks into other tests.